When a play fragment's view is destroyed, the listeners the component manager put on the play layout are not reliably removed. Teardown must undo exactly what attaching added, so a destroyed view keeps no stale callbacks or leaked references.

Right now PlayFragment's teardown reaches into the ComponentManager's private fragment and listener fields. It removes them from layoutCallbacks, clickListeners and the view tree observer. But attach registers them through addOnClickListener and layoutCallbacks. So removal and registration do not line up, and the fragment depends on internals it should not see. I'll give the manager a detach() next to attach() that unregisters from the same places attach now uses. That keeps one owner for both sides. The fragment then just calls detach() before it clears the controllers of components, which becomes internal so the fragment can still iterate it.

A separate point: ComponentCallback is now a component-level interface. So the fragment's adapter holder callback class needs a new name, ViewHolderListener, and its declaration elsewhere in the fragment must be renamed too. A test should attach, destroy the view, and check that the layout holds none of the manager's listeners.